In the downloader screen's "invert selection" action, the cloned snapshot of the checked downloads is held in a vaguely named temporary. Readers cannot easily tell it is the selection as it was before inversion. Rename it so the invert logic reads clearly, with behaviour unchanged.

The invert-selection branch for R.id.im_am_select_invert clones hashChecked into a local called tmpHashChecked and then clears hashChecked. It walks every entry in downloads and puts each IDDownload that was not in the clone back into hashChecked with value 0. The clone exists only to remember what was selected before the clear. "tmp" says nothing about that, so the negated containsKey test reads ambiguously: it is not obvious that it means "was not selected before". Calling it prevHashChecked states its role directly.

This is a pure rename of a local that is declared in this case and scoped to the enclosing switch block. The unchecked cast, the @SuppressWarnings annotation, the clear and the loop all stay as they are, and nothing outside the block refers to the name. Behaviour does not change. An existing or new check that inverting twice restores the original selection, and that inverting an empty selection selects every download, would cover it.